On the add-children screen, the details typed into the three child rows (name, day, month, year) are never gathered for submission. Neighbouring code already points to a shared "any field filled" rule that nothing applies. Each row should be captured when any one of its four fields has text. A row with only a name should still go through, with empty day, month and year. Without this, children the parent entered can be dropped, so the screen's data does not match what was typed.

The activity has three fixed rows of inputs: childNameEditTxt01 to 03, editdd, editmm and edityy 01 to 03. Just below where I am working, a doc comment describes a method that "follows the same any-field-filled rule as captureAllChildData". No captureAllChildData exists in the class, so the rule it relies on is missing. I will add it as a private function that checks each row in turn. A row qualifies if any of its four getText() strings is non-empty. A qualifying row passes its four raw strings to jsonArray and assigns the result to ChildDataList.childMutableList.

I am keeping the three explicit row checks and not looping over the fields. The bindings are separate named views, and the neighbouring method is written the same way, so the two read alike. Partial rows are deliberate. A name-only row still goes out, with empty strings for day, month and year, and a row with only a date part goes out with an empty name. Fully empty rows are skipped.

I also need a companion-level data holder, plus contentId (defaulting to "LAS-4432") and componentFrom ("LAC") on the instance. Other code probably reads these, but I still need to check who uses them. The open question is multiple filled rows. Each one is a plain assignment, so whether earlier rows survive depends on what ChildDataList.childMutableList's setter does, and that still needs a look. A test should fill one, two and three rows in different combinations and pin down exactly what childMutableList holds each time. It should also check a name-only row, a date-only row and an all-empty row.